On the owner's own fans list, a fan whose follow state means "they follow me but I don't follow them" shows the mutual-follow label instead of a follow-back button. Tapping that label sends an unfollow request for someone I never followed. Every fan I don't follow back should show the follow-back button, and a tap should follow them. Only people I actually follow should show as mutual and be unfollowed on tap. Today the most common fan, one I haven't followed back, can't be followed back from the list.

In setFollowStatus, contacts get the Friend label and return early. On the owner's fans list (mType not 0 and mIsOwner), the text, colour and background are all chosen by checking follow_state == 0. Any other value gets FollowOnEachOther in the link colour with a transparent background. The click listener makes the same check: state 0 calls followUser, anything else calls unfollowUser. UserUtil.getFollowText treats state 3 as "they follow me". On a fans list that is the usual state for someone I haven't followed back. Right now such a fan is labelled mutual, and a tap tries to unfollow them.

The fix is to ask one question, "do I follow this user?", and answer it the same way in every branch. I'll compute a notFollowed flag once, true for state 0 or 3, and use it for the label text, the text colour, the background and the listener's choice. Keeping it in one local stops the four uses from drifting apart again. It is also final, so the anonymous listener can capture it. I'm not going to call getFollowText here, because that returns display text, not a yes/no answer.

The listener still keeps the state from this response, so after a successful follow the row may go stale until it is rebound. That is no different from today. The contact branch returns before using the flag, and the non-owner branch still shows getFollowText's text. But the listener is still attached for non-owners, so notFollowed now also changes what a tap does there. I should check that follow on 0 or 3 and unfollow otherwise is right in that case too. The flag only covers 0 and 3. If other state values exist, I still need to check what they mean against UserUtil. The doc comment and the listener comment need rewording to say "a user I don't follow" instead of "state 0".

A test should bind a fan with state 3 on the owner's fans list. It should expect the FansListTurnFollow text, and that a tap calls followUser, not unfollowUser. A second case with a state that isn't 0 or 3 should still show FollowOnEachOther and unfollow on tap. The test changes alongside this are moments-screen helpers and don't touch this adapter directly.